Tests across the suite repeat `shadowOf(activity).getNextStartedActivity()` every time they check which screen an action opened. That boilerplate is noisy. It also ties each test to the Robolectric shadow call. The wanted outcome is one short, shared way to read the next started intent, used consistently in every activity test.

Right now TKAddJudgmentActivityTest reaches through `shadowOf(add).getNextStartedActivity()` in two places. The first is to feed the picker's intent back into `receiveResult`. The second is to check that the next button opened TKAddPreJudgmentActivity. The same pattern appears in many other test classes. Some of them import `shadowOf` only for this call.

I plan to give the shared AppTest base a helper, `next(activity)`, that returns the next started intent, and to switch every call site to it. A helper on the base class beats a new static import, because all these tests already extend AppTest and can call it unqualified. Where `shadowOf` has no other uses, its import goes away. TKAddJudgmentActivityTest still calls `shadowOf(add).receiveResult`, so its import stays. StartActivityTest still uses `peekNextStartedActivity` before it consumes the intent. The helper should probably consume the intent, as `getNextStartedActivity` does, so that sequences of two or more starts keep working. The existing assertions on class names and extras already cover this behaviour.